The ratio that the friction curve reports near its lower limit is wrong. Just inside and just below `u` it comes out above 1 and jumps where it crosses `u`, while the upper side behaves correctly. The ratio should be continuous and symmetric between the two limits, because callers rely on it.

When `a` lies between `u` and `v`, `lastRatio` is 1 minus twice the smaller distance to a soft edge, divided by `v - u + 2 * margin`. The upper distance is measured correctly from `v + margin`. The lower distance, `a - u - margin`, is measured from `u + margin`, which is the wrong side. Near `u` it goes negative, so the ratio rises above 1. The margin band just below `u` has a related error: it measures from `v + margin` instead of `u - margin`, so `a - (v + margin)` is negative there and the ratio again exceeds 1.

The fix is to measure both lower-side cases from `u - margin`, mirroring how the upper side uses `v + margin`. I am not adding clamping, because that would hide the wrong reference point rather than correct it. With the fix, the ratio is exactly 1 at `u - margin`. Both branches give `1 - 2*margin/(v - u + 2*margin)` at `a == u`, so the curve is continuous there, and it stays within [0, 1]. The returned force values do not change. Tests should check these values at `u - margin`, `u` and the midpoint, and check that points mirrored about the midpoint give matching ratios.